The text-formatting helpers for rupee amounts and word capitalisation are currently spread across separate top-level extension functions. Call sites import each one on its own, and two capitalisation variants overlap. I want every caller to go through one shared utility holder instead. The cost summary, adapters and binding adapters must show exactly the same text as they do today. Having one place to look makes these helpers easier to find, maintain and reuse.

In ChangeObserver, the cost summary rows for labour, parts and consumables call formatRupeesWhole as an extension on nullable fields of costPartModel. When a field or the model is null, the elvis operator falls back to a plain "0". Each operation row formats item.operationAmount, or "0" when that is null. I am moving the call to the shared utility's function, so I have to keep the null behaviour exactly. For the three cost fields I wrap the call in a let after the safe-call chain. That way a null still skips formatting and yields the same unformatted "0" as before. For operation rows the fallback already happens before formatting, so I can pass the elvis result straight in. The float-parsing try block stays as it is, and only the import changes at the top.

The same switch is needed at every other call site of these helpers. That includes the adapters using capitalizeWords and toTitleCase, and ViewBindings, where the old capitalizeEachWord calls move to capitalizeWords. That merge only holds if the two produced identical output, which still needs a check. Tests should cover several things. They should confirm that a formatted amount like "1234.75" renders the same as before, and that null labour, part or consumable costs still show "0". They should also confirm that a null operationAmount formats as "0", and that capitalised labels are unchanged for multi-word input.